The focus marker for the garbage-disposal guide field is a generic FocusType that lives in the office.garbage.base package. Several unrelated view models and state classes across modules depend on that package just for this marker. It should become a shared, clearly named type that all garbage screens use, without changing focus behaviour.

Today RegularGarbageViewModel imports FocusType from office.garbage.base only to set focusType to GUIDE_OF_DISPOSE_GARBAGE. It does this when validation fails because the disposal guide is blank. The GarleLiaGarbageState it copies declares its focusType with that same type. Many other view models and states do the same: the OfficeGarbageViewModel variants, GarbageViewModel, GarbageOptionViewModel, and the one-time and change states. So the garbage screens are tied to the base UI package for one enum. I'm moving the marker to a shared app.guide package as DisposeGuideType. The name now says what it marks, and the state types and OfficeGarbageContent can all reference it from one place.

In this file the only work is the import and the single enum reference. Every other user, including OfficeGarbageContent's parameter and its LaunchedEffect check, has to switch in the same step, or the copy calls won't type-check. The old FocusType probably needs removing once nothing else references it. I'll check the files not covered here. A test should confirm that a selected option with a blank guide still produces the required-input error and focusType GUIDE_OF_DISPOSE_GARBAGE.